The cached metadata entry model should expose its JSON-visible properties as plain public fields to Java code, so the JSON adapter, now being moved onto the standard Moshi API, can read them directly. The fields left out of the JSON form do not need this.

Right now `CachedMetadataEntry` is a Kotlin data class whose constructor properties compile to private fields behind getters. The Java `CachedMetadataEntryJsonAdapter` is being ported from the unclear `unnamed` wrapper types to Moshi's own `JsonReader`, `Options` and `JsonAdapter`. That adapter probably reads the entry's values as fields when it writes JSON. So I add `@JvmField` to the eight properties listed in the adapter's `Options`: documentId, lastModified, dateAdded, cachedMetadata, providerUuid, lyricsLastModified, cueFileLastModified and albumKey. The new `InternetRadio` model uses the same style. I leave `id`, `providerId` and `lastSynced` alone. They are `@Transient` and never appear in the JSON, so the adapter only fills their constructor slots with a placeholder.

Kotlin callers see no difference. Any Java code still calling `getDocumentId()` or similar getters will stop compiling, so Java usages still need a look. Defaults such as `-1` and `""` stay as they are. A test should round-trip an entry through the adapter. It should check that all eight values survive, that omitted optional fields fall back to their defaults, and that no transient field is written.